Several comments in SettingChangeHandler refer to names the code does not use: "dispatch" and "pendingUpdate". The code calls updateValue and reads updateHandler. Anyone reading the handler is pointed at members they cannot find. The comments should use the real names so they match the code and stay useful.

The switch in SettingChangeHandler forwards each setting change to SettingsViewModel. Most cases call updateValue with a SettingsAction. Cases 3 and 21 call updateState with a SettingsUpdateTwo. The message case reads viewModel5.updateHandler and does nothing when it is null. The comments around these cases talk about "dispatch" and "pendingUpdate". The code nearby uses neither name; it calls updateValue and reads updateHandler. So the comments point at things that may be gone or may never have existed. That is confusing for anyone using the comments to find their way around.

I will only change the wording. "dispatch" becomes updateValue, both in the note on cases 3 and 21 and in the note about the hex string. "pendingUpdate" becomes updateHandler. What the comments say stays true: the two integer settings differ only in the second SettingsUpdateTwo argument, a null handler drops the message, and the hex string is passed on without parsing. No code behaviour changes, so no test is needed. I should still search the rest of the project for the old names in other comments so the terms match everywhere.